The store detail screen's app bar offset listener does not build or behave properly against the store detail fragment. It reads handler and runnable members by names the fragment does not expose, and it reaches private fragment state from Java. It loads the delivering-info animation through a hard-coded numeric resource id and a listener class with an unclear name, and it logs through an unrelated helper. The listener should use the fragment's real scroll handler and runnable, fade the delivering-info layout in from a proper animation resource, hide the bottom navigation smoothly while scrolling, and log plainly.

When the app bar offset changes, the listener finds MainActivity from the fragment's activity and hides the bottom navbar abruptly. It then debounces a callback: it removes the pending runnable and posts it again 50 ms later, so only one stays queued during continuous scrolling. It reads that handler and runnable through `f.callbackLazy` and `f.actionLazy`. The fragment actually declares `scrollHandlerLazy` and `scrollRunnableLazy`, the runnable that calls `updateCartBar()`, and both are private Kotlin properties. Java cannot reach them, and `scrollPosition`, which the listener writes at the end, is private as well.

I'll point the listener at `scrollHandlerLazy` and `scrollRunnableLazy` and mark them `@JvmField` on the fragment so Java reads the `Lazy` fields directly. I'll do the same for `scrollPosition`, `isScrolling` and `cartHandlerLazy`, which the listener probably touches in parts I'm not changing here. The other option is Kotlin getters called from Java. That would work, but it adds accessor noise for simple state, and the `@JvmField` approach matches how the listener already reads `f.scrollPosition` as a field.

The delivering-info block loads an animation from the literal 2130772014. That id is fragile across builds, and the variable is named `fadeOutAnim` even though the method this mirrors is a fade-in. I'll import `com.app.foodmandu.R`, use `R.anim.fade_in_nav`, and rename the variable to `fadeInAnim`. The `StoreDetailRevampFragment$fadeInDeliveringInfo$1$1` listener has an unclear name and can't reasonably be referenced from here, so an inline anonymous `AnimationListener` with empty callbacks keeps the same shape. The logging helper under `androidx.compose.foundation.text.input` has an unclear name and is unrelated to this screen, so `Log.d("OFFSETLISTENER", "Offset: " + offset)` replaces it. I still need to confirm `android.util.Log` is imported. I also need to confirm MainActivity has `hideBottomNavbarWithTransition`, the smoother hide I want while scrolling.

The null checks on the activity cast and on the binding stay as they are. A test should pin down four things. Rapid offset changes leave one pending runnable that fires once, 50 ms after the last change, and triggers `updateCartBar()`. `scrollPosition` is assigned only after the comparisons, so they always see the previous offset. The delivering-info layout fades in when the binding exists. Nothing crashes when the host activity isn't MainActivity.